Blurring stops working once a view has been detached from the window and then attached again, for example in a RecyclerView or during fragment transitions. Its RenderScript context has been destroyed and is never rebuilt. The view should blur again after reattachment, keeping the blur radius it was given.

At present, onDetachedFromWindow calls renderScript.destroy() but keeps the reference. Nothing recreates the context when the view comes back. On reattach, blurScript and any allocations built from that context are dead, so blurring fails. The fix is for detach to null out renderScript and to clear inputCanvas. That way updateBuffers probably treats the buffers as stale and allocates fresh ones on the next context. I still need to check that updateBuffers really keys its rebuild on inputCanvas being null.

onAttachedToWindow then calls initRenderScript(getContext()) when renderScript is null. initRenderScript creates a new blurScript, so the radius set earlier would be lost. setBlurRadius therefore stores the value in a field, and attach reapplies it. One edge case: initRenderScript probably also runs in the constructor, so renderScript is non-null on the first attach and no second init happens. Another: if setBlurRadius is never called, the stored radius stays 0 and attach passes that to setRadius. I should confirm that the constructor's default radius is kept in step, or that 0 is valid for the blur intrinsic. A test should detach and reattach the view, then check that it draws a blurred result at the earlier radius.